When someone registers a volunteer account and types the account name or user name with leading or trailing spaces, the local current user keeps those spaces. That no longer matches the account on the server, so the stored current user is wrong. After registering, the new volunteer should become the current user with the trimmed account and name. Registration should also finish cleanly.

In the success branch of RegisterActivity, the code builds a UserInfo from the "result" id. It copies editPassport and editUserName as typed, then inserts that user as current through feedbackServiceImpl.insertUserInfo. The request sent to the server probably uses trimmed values, which still needs a look. If so, the local record and the server account differ whenever the user typed spaces. I will trim both values when filling UserInfo, matching how signature input is trimmed elsewhere. The password is hashed separately, so I leave it alone.

The same branch then calls QXApi.updateLocation with RegisterActivity.this as the callback and request code 1. That reply probably comes back into this activity's callback after the activity is finishing. It could also be mistaken for another reply with the same code. The location update is fire-and-forget, so I will pass null. I still need to confirm that the HTTP helper accepts a null callback.

A test should register with a padded account through the real flow. It should wait for the activity to finish, then check three things: the application's current user has the trimmed passport and volunteer type, the stored current user has the same dbId and name, and the account can log in on the server.